Tapping a watcher row in the magic ball watcher list sometimes opens the wrong watcher after the list changes, because rows that are not rebound still report the index they had when first bound. Tapping a row must always resolve to the watcher actually shown there, and must do nothing if that row is being removed.

In the bind method, the click listener captures the `position` argument and later uses it for the bounds check and for `watchers.get(position)`. RecyclerView does not rebind every row when items are inserted, removed or moved, so that captured index goes stale. The existing check only prevents an out-of-range read when the list has shrunk; it does not stop a tap from delivering a different watcher when an earlier item is removed or a new one is inserted ahead of it.

I'll read `holder.getAdapterPosition()` at click time instead, since it tracks the row's current place in the adapter. It can return `RecyclerView.NO_POSITION` while a row is being removed or while a data refresh is pending, so the guard needs to return early in that case as well as when the index is at or past `watchers.size()`. Caching the listener in a local before the null check stays as it is. A test should remove an item above a bound row and check that tapping that row delivers its own watcher. It should also check that a tap during the NO_POSITION window calls no callback.